Both article-write presenters, ArticleWritePresenter and ArticleWritePresenterImpl, duplicate two pieces of logic. Each fetches the user's article class choices, parses them and toasts on error. Each also runs the same three steps for a picked body image: make a local id, insert it into the page, upload it. Each presenter should keep only its own reaction, so the two copies cannot drift apart.

Today ArticleWritePresenter's start calls ResponseParser.request on ApiClient.service.getClassChoices with UserSession.TOKEN. It parses the "data" array into ArticleClass objects and passes a non-empty list to view.onClassesLoaded, with errors toasted through ToastUtil. ArticleWritePresenterImpl does the same thing but calls view.setCategory with the first class. For images, each presenter asks uploads.newImage for a local id, calls its own view method (onInsertLink or insertAudio), then calls uploads.upload. ArticleUploads already owns the image paths and the upload, so it should also own the class fetch and the full image sequence.

I'll add loadClasses to ArticleUploads, taking a callback for the list. I'll also replace newImage with uploadImage, which takes the path, an insert callback receiving path and id, and the listener. I'm using callbacks rather than returning data because both operations are asynchronous or order-sensitive, and only the view reaction differs. Keeping insert before upload and the empty-list check inside loadClasses preserves the current behavior. That matters because ArticleWritePresenterImpl calls classes.get(0). The now-unused List and ArticleClass imports go away. A test should check that insert runs before upload with the same id, and that an empty class list never reaches the callback.